The reference-component implementation has fallen out of step with the reworked component interfaces and the helpers it calls. Registering a device still hands back a raw background task, the data-source pickers still return an unclearly named fragment type, and several calls go to helpers that were renamed or reshaped. Some interface methods are not implemented at all, including remembering each user's selected person, reporting the app version and telling whether the device is offline. The class needs to implement the current contracts so the app builds, and login, deep links and device registration keep working.

The class implements IMyChartRefComponentAPI, and that interface has moved on. registerDevice now returns void instead of an AsyncTask. getDefaultDataSourceFragment and getDataSourceFragment are expected to return a DialogFragment. setSelectedPersonIdentifier is already declared, along with storeValue(key, value, encrypted). At present the implementation still returns DeviceRegistrar.register(...) as a task and declares `b` as the fragment type. It also has no selected-person, app-version or offline methods. Elsewhere it calls helpers whose names have probably changed, such as shouldShowHomePage, getDeviceToken, SecureStorage.delete, data.getData and PasswordChangeActivity.makeIntent. I need to check each of these against the current code and not assume they still exist.

For device registration I want to keep the secondary login token through AppPreferences.setSecondaryLoginToken. The push token goes to RegistrationIntentService under the same extra key the FCM listener uses. That way, registering from this API and receiving a fresh token follow the same route, and no task goes back to the caller that it must start exactly once. The device-token getters read the per-organization secondary login token and username that AppPreferences now exposes. The passcode check becomes isPasscodeLoginEnabled for the last-picked organization id.

Identity handling changes in several places. The restricted-access token check compares getServerIdentifier against the session server's getIdentifier, so it no longer uses organization ids. getServerOrganizationId now uses the session server, and before login it falls back to WebServer.getCustomServer. That fallback matters because SessionStore.getServer() may be null at that point, and the old getCurrentServer route probably no longer applies. getBaseUrl moves to MyChartManager.getServerUrl.

Two intent builders currently misuse fields. The appointment path stuffs the CSN into OrganizationInfo's organization id and then calls FutureAppointmentFragment.makeIntent. I want to pass the CSN explicitly through AppointmentNavigator.createAppointmentIntent and leave the organization id alone. For test results I'll stop passing orderId into createIntentWithOverride and pass null there instead. The order id goes in as a "queryparameters" list under TestResultDetailActivity.orderIdExtraKey, the same way a deep link's orderid arrives, so the detail screen has a single lookup path. It should be added only when the order id is non-empty.

Login completion should start the main activity itself, using getMainActivityIntentInternal with a null deep link and with NEW_TASK and CLEAR_TASK set. The context may not be an activity, and the back stack from the login screens should go away. The pending deep link is probably picked up by that method; that still needs a look. performAsyncLoginTasks reduces to loading affiliate branding. The selected person is stored under a fixed prefix plus the user identifier, using storeValue with encryption off, so the choice survives past the session. isOffline has to handle a missing ConnectivityManager and a null active network and report offline in both cases. getAppVersion delegates to AppVersion.

Tests should cover these points. The selected person should round-trip per user and stay separate between two users. isOffline should return true when the connectivity service or the active network is null. registerDevice should store the secondary token and enqueue work that carries the primary token. The test-result intent should carry the order-id query parameter only when the order id is non-empty. getServerOrganizationId should fall back to the custom server when no session server exists. The restricted-access check should fail when the server identifier does not match.